The image-loading helper for Fresco drawee views is hard to read and maintain. Almost every method signature and body spells out Fresco types with their full package names, such as ScalingUtils.ScaleType, ControllerListener, RoundingParams, GenericDraweeHierarchy, ImageRequest, CacheKey and ImagePipelineFactory. This makes the overload lists very wide and makes it hard to see how the overloads differ. I'd like the file cleaned up so these types read as short names. Every public overload, the loading logic, and the cache-lookup helpers must behave exactly as they do now.

Right now this helper class exposes a ladder of loadImage overloads. Each one fills in defaults and forwards to a fuller overload. At the bottom is one main method. It builds a RoundingParams, builds a GenericDraweeHierarchy through GenericDraweeHierarchyBuilder, and builds an ImageRequest. That request gets ResizeOptions only when both sizes are nonzero and the uri is non-null. The method then wires everything into a PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder(). Next to it, isCached and the method below it get an encoded cache key from DefaultCacheKeyFactory and query the main disk storage cache through ImagePipelineFactory. That lower method casts the resource to FileBinaryResource to return a File.

Almost every one of those Fresco types is written fully qualified inline, e.g. com.facebook.drawee.drawable.ScalingUtils.ScaleType in signatures and com.facebook.imagepipeline.request.ImageRequest in bodies. Only SimpleDraweeView and DefaultCacheKeyFactory are imported today. The result is parameter lists that wrap badly. It is hard to compare overloads by eye and spot which arguments differ, for example which one passes a retry drawable and which passes null. Nothing is functionally wrong. This is purely a readability problem.

The fix I want is to add proper imports for each type the file currently qualifies inline: FileBinaryResource, CacheKey, Fresco, PipelineDraweeControllerBuilder, ControllerListener, ScalingUtils, GenericDraweeHierarchy, GenericDraweeHierarchyBuilder, RoundingParams, ResizeOptions, ImagePipelineFactory, ImageRequest and ImageRequestBuilder. Then I replace every qualified use with the simple name. I'll import ScalingUtils itself and keep writing ScalingUtils.ScaleType rather than importing the nested ScaleType. That matches how Fresco code is usually written, and it keeps the enum's origin obvious at call sites like ScalingUtils.ScaleType.CENTER_CROP. I also considered wildcard imports of the Fresco packages. Explicit imports are consistent with the existing import block and don't risk pulling in names that clash with android.widget or other imports.

The main risk is a name collision with something already imported or declared in the file. The imports I can see are android.widget layouts, SimpleDraweeView, DefaultCacheKeyFactory and java.io.File. None of the new simple names overlap with those. If the file has other imports or nested types I haven't accounted for, the compiler will flag any ambiguity, so I'll check the build. The second risk is an accidental behaviour change while editing long lines. Each rewritten line must keep its exact arguments and order. That includes the (-2, -2) early-return guard, the resize condition, the unconditional setLowResImageRequest(ImageRequest.fromUri(small)) call, setTapToRetryEnabled(true), the fade duration of 100, and the cache-key construction in both cache methods. Overload resolution doesn't change, because the parameter types are identical and only the spelling differs, so existing callers elsewhere need no edits.

No other file needs to change. The public signatures are binary- and source-identical, since fully qualified and imported names compile to the same types. The comments documenting the overload behaviour stay as they are.

Since this is a pure refactor, the useful checks are that the project compiles cleanly and that existing behaviour holds. If there are tests, they should pin down the following. Calling a short overload still produces a hierarchy with CENTER_CROP where it did before. isCached returns false for a null uri. The file-lookup method returns null when the uri isn't cached. A request with nonzero sizes and a uri still carries ResizeOptions of the requested width and height. A quick manual pass over a screen that uses rounded corners and tap-to-retry would also confirm nothing moved.